The status log that mode 8 writes cannot be read back. With the CSV status printer, every counter's record runs straight into the next, because nothing ends a line. With the JSON status printer, the fields of a record are written with no commas and no braces, and nothing separates one record from the next, so the file is not valid JSON. The CSV log should hold one record per line, and the JSON log should parse as an object whose "features" array holds one object per counter. Downstream tools need to load these logs without hand repair.

The CSV printer's doPrint writes station id, ISO 8601 time, firmware, free memory and battery voltage with comma separators. Every value goes out through print, and the comment even says that no line terminator is written, so a second station's record starts right after the first one's battery voltage. The JSON printer's doPrint writes the "currenttime", battery-voltage, "firmwareversion" and "availableMemory" pairs back to back, with no comma between pairs, no braces around a record and nothing between records. Its doClose writes "]}", which probably closes a header that doOpen writes. Both printers fail in the same way: each leaves the record structure to someone else, and no one supplies it.

The fix belongs in the printers, because they own the format. Having the logger add newlines would help CSV but would not make JSON valid. For CSV I end the record with println on the last field and change the comment to match. For JSON I keep the existing SimpleJSONWriter.toJSONFriendlyValue style rather than bring in a writer library. Each pair but the last gets a ", " after it, each record is wrapped in braces, and numRecords, which is already incremented per record, decides whether a ",\n" goes before the opening brace. That way the first object has no leading comma and no trailing comma is left before the close. doClose then writes "\n]}" so the array ends on its own line. An empty log should still give an empty array, as long as the header is what I expect.

doClose only helps if it runs. The logger's close path has to call statusPrinter.doClose() before it flushes and closes statusOut, or the JSON never gets its closing brackets. The test should log two stations through ApplicationLogger with each printer. For CSV it should expect exactly two lines, comparing with lines() so the platform line separator does not matter. For JSON it should parse the file, check that "features" has two entries, check that the second entry's availableMemory is 9, and check that batteryvoltage reads "12.6".